The color popup throws a NullPointerException while painting when one of its color swatches has no color (a null entry). It should paint such a swatch without crashing, treating a null color as matching only when the selected color is also null.

In the swatch painting code of ColorPopup, the foreground branch picks largeFont or smallFont by calling color.equals(selectedForeground). The background branch decides whether to draw the CheckBox.icon check mark with color.equals(selectedBackground). Both calls dereference color. So a swatch whose color is null, for example a "no color" or default entry, fails with a NullPointerException during paint before anything is drawn. A null selectedForeground or selectedBackground is already harmless, because equals(null) just returns false.

I'll switch both comparisons to Objects.equals, which needs the java.util.Objects import. I prefer that to a separate null guard because it keeps the equality-not-identity semantics the comment describes. It also makes a null swatch count as selected when the selection itself is null, which seems right for a "none" entry. Whether the rest of the swatch rendering, such as g.setColor with null, copes still needs a look. A test should paint swatches with null and non-null colors against null and non-null selections and check the font size and check-mark choice.